Several tests repeat the same sequence: hold the left arrow until Pac-Man passes a given x, release it, then wait. The copies drift, since one waits 100 ms after releasing and another does not. The walk should be one shared, reusable step so these tests behave consistently.

In GomTest, the gum-eating test presses VK_LEFT through Game.hold and polls Game.pac.x every 20 ms, for up to 100 iterations, until x is no longer above 150. It then releases the key and sleeps 100 ms before checking that the score rose by 40. BackToMenuTest has the same loop but skips the final sleep. I want a static helper on Game, next to hold and place, that takes the target x and does the hold, the capped polling, the release and the 100 ms settle. Both tests then call it with 150.

Once GomTest no longer uses KeyEvent, its import can go. BackToMenuTest still uses VK_ESCAPE, so it keeps its import. BackToMenuTest now also gets the 100 ms wait, which is harmless before its score check. The cap of 100 iterations stays, so a stuck Pac-Man still ends the loop. The existing assertions, score plus 40 and the shown score matching the real one, keep pinning the behaviour.